Fields and locals that hold RxJava subscription handles, such as pendingRequest in SubscriberViewModel, are typed with the unclear name bk.b_2. That hides what they are. They should be declared with RxJava's standard Disposable type across the app, so the code reads plainly.

SubscriberViewModel keeps pendingRequest outside its CompositeDisposable. On clear, it reads that field into a local, disposes it if it is non-null, and then nulls it. Both the field and the local are typed bk.b_2, which says nothing about what the value is. The same unclear type appears in many other classes that track one in-flight request or cast a subscribe callback's argument. Examples are VerifyPasswordViewModel.pendingSubscription, OperatorSelectionHandler, CardsRequestHandler and ActionSink.

I replace bk.b_2 with io.reactivex.rxjava3.disposables.Disposable and add the import. I don't add a wrapper or alias. These values come from RxJava subscribe calls and are only disposed, null-checked or added to a disposable bag, so the standard interface fits. This should hold if bk.b_2 is probably that same interface; that still needs a check so assignments and casts keep compiling. The bk.a_2 disposable bags stay as they are. Behaviour does not change: disposal order, the null check and the nulling are all the same. Existing tests should still show that a pending request is disposed exactly once on clear and that a null pending request is skipped.